When I leave the scratch card screen while its cooldown is counting down, the countdown keeps going and keeps updating the timer text of a screen that is already gone. It should stop once the screen is left, so no stale work runs in the background.

The card screen, PelbeliaActivityCard, runs a cooldown after a scratch. The existing test shows that idling the main looper for 30 minutes makes the button visible and sets the title to "SCRATCH\n   NOW", so the countdown drives textTimer, the button and the title on the main thread. The timer is probably never cancelled when the activity goes through its lifecycle, so its ticks, and later its finish step, still land on views that belong to a destroyed activity. I'll tie the timer to the lifecycle and cancel it when the screen is left. Checking isFinishing inside every tick would also work, but it leaves callbacks queued and only hides the symptom. Cancelling has to cover the finish step too, and a timer that was never started must not cause a crash.

The test starts from a fresh cooldown using dataHolder.lastScratchPut() and builds the activity with an ActivityController. It idles one second, records the textTimer text, then pauses, stops and destroys the activity. After idling a further minute, it asserts the text has not changed. A minute is long enough that a countdown still running would have changed the text.